The smart-scene screens compare Handler message codes against bare integers such as 2021, 2027, 2022 and 2028. Nobody can tell what these codes mean, and they can silently drift from what senders use. The handlers should refer to the shared, named message identifiers so intent is readable and stays consistent.

SmartSceneAddActivity.handleMsg switches on raw numbers. 2021 and 2027 call finish(). 2022 and 2028 cast msg.obj to a String and show it as a toast when it is non-null. Other smart-scene screens also switch on literal codes: the list activity, the device-attribute screens and the record fragment. There, add/edit/view/delete results and refresh signals are also literals, and BaseHandler.sendMsg is called with literals too. A typo or a renumbering in one place would break routing without any compile error.

I'll switch to the constants in com.garrevan.base.define.ID. I need ADD_SMART_SCENE_SUCCESS, EDIT_SMART_SCENE_SUCCESS, ADD_SMART_SCENE_FAIL and EDIT_SMART_SCENE_FAIL, and I still need to check that each one equals the literal it replaces. The case labels require them to be compile-time constants, probably static final ints. I'm importing the existing shared class rather than adding local constants, so every sender and receiver uses one definition. Behaviour should not change. A quick test should check that each ID constant keeps its old numeric value, and that the add and edit outcomes still finish the screen or toast the error.